The register screen no longer builds against the current service response types and API facade that the other sign-in screens use. After a successful registration, the returned account must still be stored before the login-OK broadcast goes out, so that listeners such as the login screen see the user as logged in.

RegisterActivity imports AccountResult, AccountResponse, ApiResponse2 and ProductInfo from net.teldemex.tg.service.model. The facade and the other account screens now import these types from net.teldemex.tg.service.response, so I move the imports there. On an "ok" result with non-null response.data, the screen hands the account to ApiFacade.setSessionId, then to ServiceHolder.setService, and then broadcasts ACTION_LOGIN_OK. I keep that order and that condition exactly as they are, because the comment depends on the state being stored before the broadcast.

The facade does still have a setSessionId(Account) that calls cityService.setAccount, and its comment says it stores the account the way setLocationListener does, so either call would work. LoginActivity and SubmitOrderActivity pass the account to setLocationListener, though, and the test base calls setSessionId with a string token. I route the account through setLocationListener so every sign-in screen uses the same call and account storage stays apart from the token path. A test should register a user and then check two things: when ACTION_LOGIN_OK arrives, both the facade's account and ServiceHolder's service are already set, and the login screen finishes with RESULT_OK.